Category rows are held in a record type whose fields are named url, title, position and chapterId. They actually hold a request code, a category name, an icon resource id and a category id. The misleading names make callers and tests hard to read, and easy to misuse. The record's accessors should carry names that match what the data really is.

CategoryDao fills ReadRecord from the category table. It puts _id into setChapterId, iconid (or a looked-up drawable id) into setPosition, categoryname into setTitle and requestcode into setUrl. The adapters then use getChapterId as the row id, getTitle as the label and getPosition as the top drawable. CategoryActivity appends getUrl to a query string as top_id. None of these names describe the data. I'll rename the fields and accessors to requestCode, name, iconId and categoryId. I'll also update the javadoc and comments, including the field comment that names the int fields. Renaming is purely mechanical, and behaviour stays the same except that older serialized records can no longer be read.

Every caller has to follow: the DAO mapping and update query argument, both adapters, CategoryActivity and this DAO test. A stale comment in DrawableTextAdapter still says getPosition and probably needs a look. The class is Serializable, so renaming fields may affect older serialized records, and I should check whether any are persisted. The test keeps its assertions: the first category has request code "2000" and a non-empty name, and after disabling it the first enabled category has a different category id.